The carrot list sometimes crashes when an item, its long-press, or its navigate button is tapped at the wrong moment, such as while the list is changing or an item is animating out. Taps in that window should simply do nothing. Separately, carrot item rows do not lay out to the list's width and sizing like the load-more row does, and they should match it.

The three click handlers in CarrotListAdapter index dataSet with holder.adapterPosition directly. While the adapter is changing, for example an item being removed or a pending layout after notify calls, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick tap at the wrong time crashes. I want to read the position once, return early if it is NO_POSITION, and only then call the listener. handleItemLongClick has to return false in that case so the long-press is not reported as consumed, which matches what it already returns when there is no listener. In handleButtonClick the early return also skips the visual toggle of navigateButton. That seems right, because a click on a holder with no position should not change anything. I am keeping the deprecated adapterPosition rather than switching to bindingAdapterPosition, to stay within this bug fix.

The item layout problem is in onCreateViewHolder. ItemCarrotBinding is inflated without a parent, so the root's layout params are dropped and a match_parent width probably collapses to wrap_content. Passing parent with attachToRoot false, as the ItemLoadMoreBinding branch already does, fixes that. A test should click a holder whose adapterPosition is NO_POSITION and check that there is no exception, that the listener is not called, and that long-click returns false.